The font-size arithmetic in the comment layouter is cluttered with redundant casts and wrapping parentheses, which makes the scaling formulas harder to read and check against the worked examples in the comments. I want these expressions tidied so the intent is obvious, with every computed font size exactly as it is today. The same cleanup applies to the timestamp calculation in the audio pacer.

Right now the base font size, the narrow-screen and wide-screen variants, and the overflow rescale each wrap a cast in an extra pair of parentheses. The overflow step also casts both wordWrapThreshold and textWidth to double. In Java a cast binds tighter than multiplication and division, so (double) size.getPixelSize() * height already converts the pixel size to double first. Every later operand is then promoted and the arithmetic stays in floating point from left to right. The outer parentheses add nothing, so I can drop them with no change in meaning. In the overflow step, casting only wordWrapThreshold is enough: the division then has a double on the left, so textWidth is widened and it cannot become integer division. The one real risk is moving a cast off the leftmost operand, which would let something like height / 384 or 3 / 4 truncate as integers. I keep the cast on the first factor in each expression. The integer comparisons against height * 3 / 4 and height * 16 / 9 stay as they are.

The pacer's requiredTimestamp has the same pattern: one leading cast on sampleCount keeps the division by sampleRate in floating point before the multiplication by 1000. For tests, I'd pin the examples already in the comments: 14.0625 for size 24 at 300x800, 56.25 for 1600x720, and about 232 ms after ten 1024-sample frames at 44100. I'd add one overflow case to confirm the proportional shrink is unchanged.